The refresh routine in DataServer that logs into the Agent and walks the RAID devices leaks connections when something fails partway. If device initialisation throws, that device is never closed. If anything after login throws, the agent is never logged out or closed. Separately, a request interrupted while waiting returns silently, as if it succeeded, and the thread's interrupt is lost. Failures should still release every device and agent session. An interrupted request should surface as an error.

Right now the request-wait method catches InterruptedException, logs it, and returns. The caller can't tell that apart from a normal completion, and the thread's interrupt status is cleared. I want to restore the interrupt flag and throw an XdrException whose message names the request class. That matches the existing timeout throw just below it, so callers already handle this exception type. I need to check that callers relying on a silent return don't break.

In the refresh method, each Device built in the loop runs initControllerPagesData, initAllChannels, initAllDisks and so on, then calls dev.close() at the end. Any exception before that point skips the close and jumps to the outer catch. I'll put the device work in a try with dev.close() in a finally. The device is still added to raid_devices after the finally, so on success nothing changes.

The agent's logout and close run only deep inside the inner try, after getAllDBSet. Any earlier failure, including one in the device loop or in login itself, leaves the session open. I'll hoist the agent variable outside the try, initialised to null. I'll move logout and close into a finally guarded by a null check. Each call gets its own try/catch that logs, so a failed logout neither hides the original exception nor stops close from running.

One small ordering change: mapDisk2Ld now runs before logout instead of after. That looks harmless, but it's worth a glance. Tests should cover three cases. A device init failure should still close that device. A failure after login should still log out and close the agent. An interrupted wait should throw and leave the thread interrupted.